The relapse type page does not show each item's full controls. The item card renders only a plain title, so there is no switch, no info action, no time picker under "before" and no text field under "other". The item content class that should render these expects an error-handler type as its selection callback, but the page holds the selected titles as a snapshot list. Each card should render its full content, driven by the relapse dialog's own states, so that users can pick a time, type a note and toggle titles.

RelapsedItemContent holds its `callback` field as an ErrorHandler, takes it that way in the constructor, and passes it to `composerImpl.changed` when deciding whether to rebuild the remembered click lambda. The click handler in PurchaseCloseAction casts what it receives to an unclear `q1.p_2` type and then adds or removes the item's title from the selected titles. What the page actually owns, and wants to hand to each card, is `selectedTitles`, a snapshot-backed list. ErrorHandler is probably just the wrong declared type here.

I'll retype the field and the constructor parameter as SnapshotStateList, including the local used for the invalidation check, so `changed(errorHandler)` keys on the list instance. The click handler will cast to `java.util.List`, since it only needs add, remove and contains. Because the list is snapshot state, those mutations should recompose the cards without extra state. I'll keep the parameter name `errorHandler` to keep the edit small, though it now reads oddly.

RelapsedTypeItem then calls RelapsedItemContent in place of the bare Text, passing its ComposeStateImpl states, `items`, the selected and highlighted flags, and `selectedTitles`. The note state switches to the Compose `TextFieldValue`, and RelapsedScheduleLambda reads `getText()` in place of `annotatedString.text`. A test should check two things. Tapping an item toggles its title in `selectedTitles`, and the "other" type with empty text still shows the "enter" error while non-empty text reaches `addRelapseWithDefaults`.